The notifications switch in Settings is read separately in every place that posts a notification. Each place repeats the prefs file name, the key and the default. If one copy drifts, that notifier stops honoring the switch. All posters should read the switch from one shared definition, so they always agree.

Today MiBaoDailyWorker opens the "bravitec_prefs" SharedPreferences itself and reads "notifications_enabled", defaulting to true. If that is off it returns Result.success() without posting the digest. ScheduledTaskWorker, AnniversaryReminderWorker and AnniversaryService.showReminder each repeat the same literal lookup. SettingsViewModel already keeps KEY_NOTIFICATIONS_ENABLED privately, so the key lives in at least five places. I'll add a companion function on SettingsViewModel that takes a Context, does this one read, and uses the existing constant. That keeps the key private and the default of true in one spot. Each notifier calls it with applicationContext, or context in AnniversaryService. I'm choosing a static helper over injecting the view model or its SharedPreferences, because workers and services shouldn't hold a ViewModel.

The behavior should not change. The worker still returns success early when the switch is off, and an unset value still counts as on. The Context import in this worker probably stays in use elsewhere in the file, so I'll check that before removing it. The file name must stay the same as whatever the view model writes to, which still needs a look. A test should confirm that no key, a true value, and a false value give on, on and off, and that the worker skips the digest when the value is false.